When a remote player's connection drops during a game, the seat goes to a computer player and that player cannot come back until the game ends. A host that is already running a game has no way to take a new connection from that player. The host should accept a returning client partway through a game, reading only its rejoin greeting. The game should keep running for everyone else meanwhile. The host session should also use the same coroutine, seat and action types as the rest of the networking code, so that its pause, close and update paths agree with the code around it.

Today LinkSession owns the local SolitaireGame and a LinkedHashMap from each remote seat to its ClientConnection. Each link gets a CloseListener and a message listener bound to its seat. When a link closes or says bye, removeSeat drops the seat from endpoints and hands it to a bot, cancelling that seat's four pending jobs. After that nothing in the session can take a connection in again. The only links it ever knows about are the ones passed to its constructor.

So a player who loses their connection is out for the rest of the game. I want the running session to be an endpoint that can accept an incoming ClientConnection. For that link it should listen only for a rejoining client's hello and ignore everything else until the handshake settles. I'm giving LinkSession a small accept method that sets the link's onMessage to a CallbackDispatcher in its rejoin mode, and having the class implement the endpoint interface the connection code hands links to. I'm not wrapping the session in a separate acceptor, because the state a rejoin needs lives here: endpoints, lastStates, seatIds and the game itself. How the hello is matched to a seat and how the seat is taken back from the bot happens in the dispatcher, and that path still needs a look.

There are edge cases. A link can arrive after close() has already cleared endpoints and cancelled the job, so a late hello must not revive a closed session. Probably the dispatcher should check that before it reseats anyone. removeSeat only acts on a seat still in endpoints, so a repeated close or bye for the same seat stays harmless. On a rejoin, that seat's entry in lastStates still holds the last state it was sent. sendUpdates compares against that entry, so I have to make sure the returning client gets a full state and not a skipped one. The code also records state even for a closed connection, which matters here for the same reason.

Several other parts of the session change with it. Scope becomes CoroutineScope, and the job and timer handles become kotlinx Job, so cancel(null) keeps working on the play-loop job and the per-seat jobs. Config becomes Seat throughout. SOUTH is still the local seat in sendMessage and refresh. Action becomes GameAction, and BoundCallback becomes FunctionReference, matching GamePhase. The game's eventBus field becomes listener, and disposing a link becomes link.close(). The update constant is now StateRefresh.INSTANCE, and the coalescing still schedules at most one RefreshTask. The per-seat comparison now calls GameState.copy with snap.clockMs, and the message sent to each seat becomes PlayerNameMessage. I'm also switching pause to set session.paused to TRUE and resume to set it to FALSE. The old code set pauseState to FALSE on pause and TRUE on resume, and under the paused name the values have to read that way round.

Start still calls refresh(null) first, so remote seats get their first state through the scheduled RefreshTask. Then it launches StartTask to run the play loop and keeps the returned Job for close().

Tests should cover a few things. A closed seat goes to the bot exactly once, even if the close listener and a bye both fire. A link given to accept ignores action messages but reaches the rejoin path on a hello. After close(), endpoints is empty, each open link got one "host left" bye, and the job was cancelled. pause and resume should leave paused true and false respectively. Bursts of null updates should produce one send per seat, and a seat whose state hasn't changed should be skipped.